The coupon details tests start CouponDetailsActivity from an Intent they build by hand, with "id" and "type" extras. The app never opens that screen this way. The grab list and the resident's own coupon list reach it through the router path "/mine/CouponDetailsActivity", and the id and type travel in a bundle. If that route or the keys the lists send ever stop matching what the activity reads, the tests still pass while residents land on a blank or broken coupon screen. The tests should open coupons the way the app does, so a broken route or wrong key makes them fail.

Right now the test's `open(Intent)` helper accepts any Intent. Each test builds one aimed straight at CouponDetailsActivity and puts "id" (plus "type" of "周边好券" for a shop coupon) into it with putExtra. That proves the activity reads those extras. It does not prove the router path "/mine/CouponDetailsActivity" resolves to this activity, or that a bundle sent through ARouterUtils reaches it with the same keys. Those are the links a real user depends on. The other test classes in this module are moving the same way: merchant orders go through the dashboard's route, staff services through the personal centre's entry.

I'll change `open` to take the coupon id and an optional type. It builds a Bundle with "id", and with "type" only when the type is not null, then calls `ARouterUtils.navigation("/mine/CouponDetailsActivity", bundle)`. Under Robolectric the router's startActivity is recorded and does not run. So I take the recorded Intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build CouponDetailsActivity from it, as before. This also drops a lot of repeated Intent boilerplate from the call sites.

I could go further and start from the grab list or the "my coupons" list and tap a row. That would cover more ground, but it brings in list loading and the RecyclerView layout dance. Those lists deserve their own tests, so going through the route is the right depth here. For held coupons (ids "101" and "102") the lists send no type, so the helper has to leave "type" out of the bundle rather than put a null. That keeps the no-type path of the activity exercised the way it is reached. One thing to check is that `getNextStartedActivity()` is not null. If the route doesn't resolve, building the activity from a null Intent does not fail: Robolectric supplies a bare Intent with no extras, so only the assertions catch it, and I'm fine with that.

The assertions stay the same. The shop coupon shows "幸福便利店" and "剩余:99张 / 总数:100张", with the button reading "立即抢券". Reopening after reaching the limit shows "去使用". The held coupon 101 shows "未使用" and its QR code after tapping; 102 shows "已使用". Calling `open` twice in one test relies on each navigation queueing exactly one started activity, and consuming it straight away keeps the queue clean between calls. The class comment needs no change.